In PellebexStoreTest, the import of kotlinx.coroutines.CoroutineStart sits at the end of the import block, after the project-local imports, instead of with the other kotlinx.coroutines imports. The imports should be in consistent order so the file reads cleanly and diffs stay small.

Right now PellebexStoreTest imports BuildersKt, CoroutineScope, CoroutineScopeKt, Dispatchers and FlowKt as one group. CoroutineStart is separate, placed after storage.DatabaseRepository at the end of the imports. It still compiles, but it looks like an afterthought and breaks the alphabetical grouping the rest of the block follows. PreferencesStoreTest has the same stray import at the end, after tracking.Tracker. The view-model source, which starts its loops from the constructor, has a similar jumble of kotlinx and kotlin imports. So I'm treating this as one cleanup across those files rather than a one-off.

The fix is to move CoroutineStart between CoroutineScopeKt and Dispatchers. That puts it in order within the kotlinx.coroutines group. I am not adding, removing or renaming any import, and the test body stays as it is. I'm not using a wildcard import, because the files list each class explicitly and I want to keep that style. Behaviour does not change. The only check needed is that the test class still compiles and its existing tests run as before.